The title-building code in the ID-card capture screen is hard to read because of its local names. In each branch (front side, back side, and the after-capture tip), the formatted HTML result is held in a variable called `tempReplace`. In the back-side branch the template string is still called `idcardFrontTemp`, which looks like a copy-paste slip and suggests the wrong side. Please rename these locals so each name says what it holds and which side it belongs to. Nothing the user sees should change.

Today the activity switches on the capture state. In the front-side branch it loads the `take_card_tile` template and the front side title from resources. It fills them in with `String.format` using `mBritColor`. It then turns the result into a `Spanned` with `Html.fromHtml`, passing `FROM_HTML_MODE_LEGACY` on Build.VERSION_CODES.N and above and calling the one-argument form below that. The result goes into `mTakeCardTitle`. The back-side branch does the same with the back side title. The after-capture branch builds `takeSubmit` from `idcardTakingPhoto` and puts the spanned text into `mTakeCardTip` instead. All three hold the spanned result in a local named `tempReplace`. Nothing is being replaced, so that name says nothing about the value.

The worse naming problem is in the back-side branch. There the template local is called `idcardFrontTemp`, even though it feeds `stateCardBack` and sits next to the back side title. It loads the same `take_card_tile` resource as the front branch, so the behaviour is correct. A reader, though, could easily think the back screen is using a front-side string, and could "fix" it the wrong way. This probably came from copying the front branch.

My plan is purely a rename. In the back branch, `idcardFrontTemp` becomes `idcardBackTemp`. In all three branches, `tempReplace` becomes `colorTitle`, since it holds the colour-formatted title. I use the same name in every branch so the three blocks read alike. The variables are declared inside each branch, so the same name in different branches does not clash. This does not need to be checked beyond making sure the code still compiles.

I could instead pull the repeated version-checked `Html.fromHtml` call into a helper, which the three copies clearly invite. That would change the structure, though, and this task is only about names, so I am holding back. One point I will not gloss over: in the after-capture branch the value goes into `mTakeCardTip`, not a title view, so `colorTitle` fits a little loosely there. I accept that to keep one name across all three branches. The resource keys, format arguments, SDK check and target views all stay the same.

Because only local names change, nothing outside this method has to change with them, and no new behaviour is introduced. The useful check is that the project compiles on both sides of the SDK check. A screen test, if there is one, should still show the same coloured front and back titles and the same tip text after capture.